When the Youka products request returns a code other than 1, or a null goods list, HomeDataHelper never reports back for that tag, so the caller waits forever or shows stale content. The caller should always get a result, an empty list on failure, so the home screen can settle its state.

Right now, after getYoukaProducts returns, the callback call(tag, tmpList) fires only inside the branch where productList is non-null and code equals 1. Any other response falls through silently. The existing comment even admits the caller gets no result for this tag, so a per-tag loading state or an aggregation waiting on every tag probably never finishes. I'll move the call out of the success branch, so it always fires with tmpList. That list is empty unless the goods were mapped. I'll also update the comment to say an empty list is delivered. This is smaller than adding a separate failure callback, and callers already handle a list.

Edge cases: a thrown exception from the request still bypasses this path, and that needs a separate look. Callers that treat an empty list as "no data" are probably fine. Callers that assume the callback means success need checking. A test should assert that the callback runs once with an empty list for code not equal to 1, and once for a null goodslist.